The debounced search query callback in SearchView currently runs on whatever thread the debounce timer fires on, which is not the main thread. Listeners that touch views or UI state from it can misbehave. The debounced query should always be delivered on the main thread.

Right now subscribeQueryChanges takes searchEdit.textChanges(), drops empty text with NonEmptyFilter, debounces for 700 ms and subscribes straight to onQueryRxTextChanged. The debounce operator emits on its timer scheduler. That is a computation thread, not the UI thread where the text changes come from. So the listener runs off the main thread, and any view work it does is unsafe. I want to move delivery back to the main thread right after the debounce with observeOn(AndroidSchedulers.mainThread()). I am not giving debounce the main scheduler instead, because that would change how the timer is scheduled. It would also break tests that drive the timer through the replaced computation scheduler.

The immediate onQueryTextChanged path is not part of this stream, so it should be unaffected. Because delivery now hops through the main looper, the existing test has to idle the Robolectric main looper after advancing the test scheduler. A small helper that does both keeps the test readable. I also want a new test that fires the debounce timer from a background thread, idles the main looper, and asserts the callback ran on the test's own main thread.